The download task in the network layer names its reactive types with short, unclear aliases such as l_2, o and f.a.e0.b, and names its schedulers with calls like f.a.h0.a_2.b(). It also imports RequestHolder from a package the rest of the layer no longer uses. Neighbouring classes such as HttpManager, RetrofitServiceFactory and the download service now pass plain RxJava 2 Observables and use the lifecycle RequestHolder, so the task no longer fits them. It should take and use the standard RxJava 2 types and the current RequestHolder, and downloads should behave exactly as they do now.

Today DownloadTask keeps a RequestHolder context, a response stream typed l_2<ResponseBody>, and an observer typed f.a.e0.b. After an early return of null, start builds that observer. When info.sync is set, it chains retryWhen(RetryWhenFunction), then a map that writes the body to the temp file, and subscribes with no scheduler changes. Otherwise it subscribes and unsubscribes on f.a.h0.a_2.b(), observes on that same scheduler for the file write, and switches to f.a.x.b.a_2.a() before delivering. Even the comment describes the threading in these opaque names, so nobody can tell from reading it which threads run what.

The need comes from the callers. RetrofitServiceFactory.enqueue and HttpManager now hold an io.reactivex.Observable<ResponseBody> from RetrofitHttpService.download and pass it into this constructor. RequestHolder is now the app.lifecycle interface that exposes getLifecycleObservable, and HttpManager and RequestHelper already import it from there. So the constructor signature, the field types and the import all have to move, or this class stops compiling against them.

I'll do a direct one-to-one swap. Observable replaces l_2, Function replaces o, and DisposableObserver replaces f.a.e0.b. The unclear scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), which is what their placement implies: the background hop comes before the file write, and the final hop comes before the callbacks. I'll rewrite the comment in those terms too. I won't take the chance to restructure anything. For example, I won't merge the two branches behind a conditional scheduler or move retryWhen. The sync branch deliberately places retryWhen before map so that only response-stream failures retry and file-write errors go straight to onError. Both branches keep that order, and changing it would change behaviour under a pure rename.

There are some edge cases to keep. The field stays a raw DisposableObserver while the anonymous instance is DisposableObserver<DownloadInfo>. subscribe accepts that, and whoever calls dispose on the field needs nothing more. In the sync path, callbacks must still arrive on whatever thread emits the response, with no main-thread hop. The early null return must stay as it is, because RetrofitServiceFactory documents that enqueue returns null when the network check fails. The Android schedulers import probably needs the RxAndroid dependency to be present. The other callers of the constructor still need checking, to confirm they all pass the new Observable type.

A test should pin down the threading and error split. In async mode the file write runs off the main thread and onNext or onError arrives on the main thread. In sync mode everything runs on the subscribing thread. A failing response stream goes through RetryWhenFunction, but an exception thrown while writing the temp file reaches onError without a retry. When the network check fails, start and enqueue return null.